The fragment that shows and uploads a driver's document images is hard to read and out of step with the rest of the app. It looks up its views, prepares its root view and checks the camera permission through helpers with short, unclear names. It also imports its view binding and submit-button click listener from places that no longer match where the sibling screens get them. It reads the driver's two document lists under names that do not say which is the driver's and which is the car's. The fragment should read as clearly as its neighbours and behave exactly as it does now.

Right now the fragment works, but it is opaque. In onCreateView it finds each child view with b_2.c(id, view), tracking the id being looked up in i so that the thrown exception names the first missing view. It then hands the root to n_2.b before wiring the click listeners. In setMenuVisibility it decides whether the camera permission is granted by comparing a_2.a(MyApplication.context, "android.permission.CAMERA") with 0. None of these names says what the call does. The sibling files I am touching alongside this one, such as OwnerAddressFragment and CallActionClickListener, are being moved to or already use descriptive helpers: ViewFinder.findChildViewById, ViewUtils, ContextHolder. Leaving this file on the old names would make it the odd one out.

The cause is naming drift across the project. Bindings are moving into app.binding, and NavigationClickListener is imported from app.ui, not app.auth. The driver model's document fields are also being renamed. The old documentsJson and extraDocumentsJson do not say which list holds what. The new documentOfDriver and documentOfCar do, and they probably mirror the keys the server uses. Since the model and the helpers are shared, this fragment has to follow those renames or it will not build against them.

I am swapping names, not restructuring the lookup. The nested null checks with the running i are deliberate: the comment says the exception names the first missing view. A flatter rewrite could easily lose that ordering, so findChildViewById takes the same (id, view) arguments and I keep the ladder exactly as it is. I considered replacing the permission comparison with a named constant. That is a separate change, though, and the comment there already explains that only 0 counts as granted and any other value shows the dialog. So I keep the comparison to 0 and only rename the call to ContextHolder.checkPermission. I still need to confirm that checkPermission has the same contract as the old call.

The risky spot is the document arrays. primaryDocuments must come from documentOfDriver and secondaryDocuments from documentOfCar. If I swap them, the code still compiles but files uploads under the wrong heading, and the English-title matching loop would quietly hand each item the wrong entries. The "[]" fallback for documentItems stays as it is, so with nothing saved the list is still empty. Whatever selectedDriver holds in the renamed fields must still be JSON array text; if either field can be null, new JSONArray would throw just as before, and this change does not alter that.

Beyond this file, FragmentImagesBinding has to live in app.binding with the same constructor order: root LinearLayout, btnPrevious, btnSubmit, documentList, imgPrevious, llDriverCode, llEndSignUp, llPreviousPage, txtLineCode. NavigationClickListener must exist in app.ui and still take the int it is built with. The driver model needs the renamed fields, and every other reader of the old names needs the same update. It is worth searching for other callers of b_2, n_2 and a_2 too, so nothing is left half-migrated.

A test should inflate the fragment and assert that every binding field is non-null. It should also check that removing one id from the layout throws an exception naming that id. With the camera permission denied, making the fragment visible should show the MessageDialog; with it granted, no dialog should appear. Given a saved documentItems array and a selected driver with distinct driver and car document JSON, the built list should attach the driver documents and car documents to the right items, and items without uploads should still get an empty entry.